On the route details screen, the tabs for description, equipment, work and files stop working after the activity is recreated, for example after rotation or after the process is restored. The pager shows fragments that the system restored. Those fragments were never given the route, and updating the route no longer reaches them. The screen then shows stale or empty data, and edits are lost. After recreation, every tab should show the current route with the correct editability. A later route update should reach the fragments that are actually on screen.

Right now the adapter builds its four fragments eagerly in `createFragments` and keeps them in `fragments`. `createFragment` hands back those stored instances, and `getFragment` and the route-update method work only on that list. When the activity is recreated, the FragmentStateAdapter restores its own fragment instances from saved state. These are not the objects in `fragments`, and a restored fragment was probably rebuilt without `setRoute` ever being called. Any call through `getFragment`, and every `setRoute` in the update loop, then goes to detached fragments that nobody sees. Reusing pre-built instances inside `createFragment` is also fragile, because the adapter expects a fresh instance each time.

My fix is to remember the route and editability that are currently shown, as `shownRoute` and `shownEditable`. Both places that compute them set these values. `createFragment` then builds a new fragment for the position through `buildFragment` and stores it back into `fragments`. Position 3 is the files fragment, which takes only the route. For lookups, I keep `fragmentActivity` as a property and ask the activity's `supportFragmentManager` for the tag "f" + position. The pager uses that tag for item id, and here ids equal positions because `getItemId` is probably not overridden, which I still need to check. If no fragment has that tag yet, I fall back to `fragments[position]`. The update loop goes through `getFragment` for each index, so restored fragments receive the new route as well.

Some edge cases remain. If the adapter is hosted by a fragment rather than the activity, the right manager is a child fragment manager, so I should check how the adapter is constructed. Restored fragments still get their route only through the update path or their own state. A test should recreate the activity, then check that each tab shows the route and the correct editability, and that a route update reaches the visible fragments.